The history tab's collection cover flow no longer matches the updated paging query and DTO. The response now exposes stories under a different list name, endings sit inside an ending info object with a different ownership field, and the DTO fields were renamed. The flow must compile against the new shape and keep emitting only stories the user has progressed in.

Today the flow casts each value to an ApolloResponse, force-unwraps its data as RecordAchievementEndingPagingQuery.Data, and counts listStoryByAppHavingEndingOrAchievementV3.items before filtering. It keeps an item if it has an achievement or at least one ending whose record is non-null. It then emits HistoryCollectionDto with storyList and totalCount. The query and DTO have been reshaped: items is now list, endings are reached through endingInfo.endings, the per-ending marker is userHasEnding, and the DTO takes collections and responseListSize. Related mappers are being moved to the same kind of naming, for example reasons to list and storySection to getStoryV3.

I keep the logic as it is and only rename things. The count still comes from the unfiltered list, so responseListSize can be larger than the collections size. The comment should say this with the new names, probably so paging can tell a short filtered page apart from the end of the data. A test should pin the filter: an item with no achievement and no userHasEnding is dropped, one with either is kept, and responseListSize equals the raw list length. Consumers of the old DTO field names need a look.